The class named AccountValidator is not an account validator. The options panel uses it to import settings files, and the levels panel uses it to import levels. The misleading name sends readers looking in the wrong place. It should carry a name that says what it does, and every use should follow.

Right now CancelSelectionListener holds an AccountValidator owner. When the action command is anything other than "CancelSelection", it calls the static cancel. When the command is "CancelSelection", it calls applyChanges(owner, false) and then afterApply. The panels tell the real story. The import listeners for FileOptionsPanel and LevelsPanel build this class with an icon set and a kind ("option", "level") and call chooseFile() to get a file to import. UserAccountsPanel keeps a field of this type, but the field is named connectionTest and its doc says "account validator". So the name comes from one caller and misleads the other callers.

I'm renaming the type to ImportSettingsDialog and leaving behaviour alone. I'm not adding a wrapper or alias, because two names for one class would only spread the confusion. Everything that touches the type has to move with it: this listener's field, constructor and static calls, ChangeRefreshListener, the panel fields, and the two import listeners. The UserAccountsPanel doc comment probably still needs a look too. No test should need new behaviour. Compiling plus the existing import and cancel paths working as before should be enough.